The localization classes, such as the manager and batch-operation factories, still sit in the generic MOE network package, even though the localization core already has its own package. They should live with the rest of localization so that package holds them together and dependents import them from there.

Today this file imports LocalizationManagerFactory and LocalizerBatchOperationFactory from the common.network.moe package. The Localizer interface, though, already lives under localization.core. That split is the real problem. Code that only builds or resets the localization database is grouped with MOE image and update networking. Meanwhile, the Dagger module and factories that wire localization reach into two packages at once.

I am moving the factories, LocalizationInfo and the database accessor classes into the localization package and its database subpackages. Their content does not change: the factory still creates a LocalizationManager per language and can reset the localization tables. Every importer has to be updated. That covers this file, the Dagger module and its generated factory, and several classes that inject LocalizationManagerFactory. LocalizerImpl, MoeImageView and MoeUpdateManager stay under moe for now. If the move is only a relocation, no new test is needed; a clean compile and the existing DI wiring confirm it.